When the internet connection check fails and the user neither connects nor skips, the error message is shown and the connection prompt comes up again. This stacks up repeated dialogs. Show the failure once and return without prompting again. The existing prompt loop already gives the user another chance to connect, ignore the problem or save settings.

After the dialog step, the method asks InternetConnectionChecker.getInstance().isConnected(). If the result is false and the user did not skip, it shows INTERNET_CONNECTION_FAILED via GuiUtils.showErrorMessage. It then calls promptForConnection() again before returning isConnected. The earlier dialog handling probably already loops until the user connects, ignores the problem or saves settings. If so, this extra call starts a second, nested round of prompting. Each failed attempt adds another layer, and the result from the nested prompt is dropped because the method returns the isConnected value it read earlier.

I will remove the recursive promptForConnection() call and keep the single error message and the return of isConnected. I will also update the comment to say the loop above does the re-prompting. The nested `if(!isConnected)` is redundant, but I will leave it as it is. No other files change, and I still need to check that the loop really covers every case. A test should confirm that with no connection and no skip, the error is shown once, the method returns false, and no second prompt opens.